File connections misbehave in several ways. Reading a file through an input stream stops after the first native read, so a small read buffer silently truncates the file. Writing with an offset and length into a larger array, or writing in several pieces, puts the wrong bytes at the wrong positions. A read-write connection opens without the read permission check. Create, delete, mkdir, rename and truncate are allowed on read-only connections. An offset output stream on a write-only connection is not clamped to the file size. All of these should follow the FileConnection rules.

The input stream read path calls native readBytes only when refreshData is set. It passes the caller's offset as the file position, keeps the result in bufferStream, and serves later reads from it until it is empty, at which point the stream ends. A file of eight bytes read with a five-byte buffer therefore gives five bytes and then -1. I want the read to fetch the next chunk whenever bufferStream is drained, at a file position I track myself in a new field, readOffset. An empty chunk ends the stream. A fresh stream, signalled by refreshData, resets readOffset to 0. Because refreshData is tested first, a never-filled bufferStream is probably not touched on the first read. I pass readOffset where the caller's offset used to go. The caller's offset is an index into their buffer, not a file position. The value is cast to int, so very large files stay a limit, as they already are for the native call.

Writing has the mirror problem. After the first write, the code replaces the caller's array offset with skipBytes, sends the whole buffer, and advances skipBytes by buffer.length instead of length. With write(abc, 0, 1) followed by write(abc, 1, 2), the second call is sent array offset 3 instead of 1, and the position advances by three after each call. The cleaner split is to copy the caller's slice into its own array and have native code write it at file position skipBytes, then advance skipBytes by length. The existing reset of a negative offset to 0 stays. An offset plus length beyond the array now surfaces as an index exception from the copy. Where skipBytes is reset when a new output stream opens still needs a look.

On open, the 0x17 read permission check runs only when the mode is read-only (!w && r). A READ_WRITE open with only the write permission therefore succeeds. It should run whenever r is set. A test with permissions set to "24" alone should get a SecurityException opening READ_WRITE.

create, delete, mkdir, rename and truncate gate only on canWriteImpl(). Since read-only connections get through, that method probably reflects the target rather than the connection mode. I add an explicit check that mode includes Connector.WRITE in each. I keep canWriteImpl as the second condition, so both must pass and the exception stays IllegalModeException with NO_WRITE_ACCESS. In create, delete, mkdir and truncate the new check follows isOpen, so a closed connection still reports ConnectionClosedException first.

The offset output stream clamps the offset by calling fileSize(). That method is probably refused on a write-only connection, and the surrounding catch swallows the failure, so the offset is never clamped. Asking impl.fileSize directly avoids the mode check on the connection. The swallow-and-keep fallback remains for real failures.

This works alongside the mirror layer now throwing on any remote error and rethrowing local failures, so an empty chunk from readBytes probably really means no more data rather than a hidden error. Tests should pin down five bytes then three then -1 with a five-byte buffer. They should check that sliced writes of "abc" read back as "abc". They should cover the READ_WRITE permission case and IllegalModeException for the mutating methods on a READ connection.